In the industry adapter's constructor, the local names `strings` and `strings1` say nothing about what they hold. Anyone reading how the industry array is parsed into `Industry` objects has to work it out. The names should say what they are, with behaviour left exactly as it is.

The constructor reads the `R.array.industry` string array into `strings`. It then splits each entry on single spaces into `strings1` and builds an `Industry` from the first two tokens. The names are the only problem. I am renaming them to `entries` and `parts` so the loop reads as "split each entry into its parts". This matches the cleanup going on alongside it in other adapters, such as `i` becoming `position` and `canDelete` becoming `selectable`.

The `i == 0` branch builds the very same `Industry` as the else branch. It is redundant, but collapsing it is a separate decision, so I keep this a pure rename. The comment already covers the edge cases and I leave it unchanged. Extra tokens are ignored, and an entry with no space throws ArrayIndexOutOfBoundsException. No callers change, since these are local variables. A test would only need to confirm that the parsed list is the same as before for the current array.